The round and main-menu tests repeat the same three steps every time they score a word: place it on row 0, select it, tap Check. The duplication is noisy and easy to get wrong, for example a hard-coded length that doesn't match the word. Scoring a word should be a single step in test code.

In RoundTest and MainMenuTest, every place that scores a word calls putWord(round, word, 0), then select(round, 0, length), then click(round, R.id.button_check). RoundTest passes a literal 5 for "abate", which only works while the word and the number stay in step. MainMenuTest uses word.length() in one place, but also passes a literal 5 for "abate". I'll fold the sequence into a static helper in AppDriver next to putWord and select. It takes the activity and the word and derives the selection length from the word itself, so the literal can't drift. A custom assertion or a test base class would also work, but the static-import style used throughout AppDriver makes a plain static method the natural fit.

Callers change in both test classes. MainMenuTest then no longer needs its putWord and select imports. RoundTest's imports need a check before any are dropped. The helper assumes the word goes on row 0 of an otherwise empty grid, and its doc comment should say so. Behaviour must not change, so the existing assertions stay as they are: the score of 62 for "abate", and the timer moving from 5:00 to 5:19.